The calendar helper that lists, looks up and creates events is hard to read and review. Its local variables have opaque names such as strArrProjection, lValueOf, string2, valueOf, strTrim, it4, jDtstart and th, which say nothing about what they hold. The doc comment on the event-reference listing also names the shared empty list in a way that may not match what the method returns. I want the names to describe their meaning, such as the event id, app URI, calendar id, trimmed line and start time, and the comment corrected. Behaviour must stay exactly the same.

In CalendarEvents, the methods listEventRefs, getOrCreateCalendarId and the method that reads meetings in a time range all work through cursors, and the meeting reader also parses description lines. The code is sound, but the names hide its intent. In listEventRefs the pair is built from lValueOf and string2, where string2 is the customAppUri with a fallback to the numeric id. getOrCreateCalendarId uses one variable, valueOf, for both the id found by the lookup and the id parsed from the inserted URI. Next to it sit builderAppendQueryParameter, contentResolver2 and uriBuild. The meeting reader walks description lines as strTrim, uses iterators it, it2, it4 and it5, and names the location result just string.

These names make the code hard to read because they describe the type or the call that produced the value, not its role. The fix I want is a rename of locals only. Projections become projection. The cursor values become eventId, appUri, dtstart and dtend. valueOf becomes calendarId. The sync-adapter builder becomes syncAdapterUri, and the resolver and URI used for the insert become insertResolver and insertUri. Each trimmed line becomes line, and the iterators become nameIterator and trimmedIterator. The location result becomes nonEmptyLocation, and the caught throwable becomes error. I am not changing control flow. I am also leaving the duplicated participants parsing for "Участники: " and "Participants: " as it is, even though a shared helper is tempting. Merging those branches would change structure and make the review larger, and the goal here is only readability that can be checked by eye.

The doc comment on listEventRefs says the shared EmptyResultList is returned when permissions are missing or no calendar id resolves. That is probably meant to be the library's shared EmptyList. I still need to check the actual return statement in that branch so the corrected comment names the object the method really returns.

Renames can collide, so I have to check scopes. The two participant branches each declare names, trimmedNames, nameIterator and trimmedIterator, but they sit in sibling else-if blocks, so the same names are fine. The first branch already has an Object name in one loop and a String name in the next. Each is scoped to its own while body, and that stays true. In getOrCreateCalendarId I need to confirm that no other local or parameter is already called calendarId. I also need to confirm that contentResolver, still used for the lookup, stays distinct from insertResolver. In the meeting reader, line must not shadow lines, and projection must not clash with anything else in that method. The catch parameter error sits beside the inner Exception e and does not shadow it.

The semantics that must survive are easy to break by accident. A null customAppUri still falls back to the id read again from column 0. A Throwable while reading still closes the cursor and rethrows. The inner catch of Exception then returns the partial results, while an Error still propagates. An empty or null location is still reported as null. A failed insert still yields null, and a null inserted URI also yields null. Nothing outside these methods depends on local names, so no callers need changes.

Tests should show that behaviour does not change. For listEventRefs, one check is that a row with a null customAppUri gives a pair whose string is the id. For the meeting reader, useful checks are that "Participants: a, , b," parses to a and b, that an empty eventLocation maps to null, and that an "http" line becomes the url. A cursor that throws partway should still return the rows read before the failure. For getOrCreateCalendarId, an existing calendar should return its id without an insert.